Player tracking data fails to parse when the server sends a null `id` on the tracking info, its main category, or a course unit. Instead of the whole response failing, a null id should come through as null, so that tracking keeps working for content that has no id.

Right now `CourseUnitAdapter` reads its `id` with `StringAdapter`. That adapter requires a non-null JSON string, so a course unit whose `id` is JSON null throws while it is being read, and the parse of the enclosing `PlayerTrackingInfo` fails along with it. `PlayerTrackingInfoAdapter` and `MainCategoryAdapter` read their ids the same way and have the same problem. The comments there already expect nulls: one says a category may have a null id, and another says fields that are never seen stay null. So the local `id` variables can already be null, and only the reader for a present-but-null value is strict.

The fix is to switch to `NullableStringAdapter`, which these files already import, in all three adapters. Then I drop the `StringAdapter` import wherever it becomes unused. The model's `id` types probably need to be nullable as well. I also need to check how `toJson` writes `id` so that a null value can be written back, and check any callers that assume `id` is non-null.

Tests should parse a course unit, a main category and the top-level info, each with `"id": null`, and expect null rather than an exception. Another case should check that a normal string id still reads as before.